In the questionnaire activity, the field that holds the evaluation view for questionnaire A1 is named as if it were a RelativeLayout. It is actually a ScrollView found by the id scrollView_Auswertung_A1. The misleading name makes the code harder to read and maintain. The field should get a name that matches its type and id, and behaviour should stay exactly the same.

The activity declares relativeLayoutAuswertung_A1 as a ScrollView. It assigns it from findViewById with R.id.scrollView_Auswertung_A1. The field is used in two places. It is made VISIBLE at the end of the evaluation, after every answer has been scored, and there scrollViewFragebogen1 is hidden. It is set INVISIBLE in onBackPressed alongside scrollViewFragebogen1. The name is probably left over from a layout that used a RelativeLayout. Now it disagrees with both the declared type and the resource id. Neighbouring fields such as scrollViewFragebogen1 and scrollView_Bilder_A1 already say they are scroll views, so this one stands out.

I'll rename the field to scrollViewAuswertung_A1. That keeps it consistent with the id and with the existing scrollViewFragebogen1 style. Changing the layout or the id instead would touch XML for a purely cosmetic issue. The field is private, so the declaration, the findViewById assignment and the two setVisibility calls should be the only places to update. A quick project-wide search for the old name is still worth doing. No behaviour changes: the same view is shown and hidden at the same points. The existing behaviour is what a test should confirm: the evaluation view becomes visible after the evaluation runs, and it is hidden again on back press.